The school dashboard shows headcounts for students, teachers, staff and new admissions this month, but it says nothing about today's attendance. An administrator opening the dashboard cannot see how many pupils have been marked present today, how many have been marked at all, how many classes have taken roll call, or whether any class still has not. The dashboard summary should report today's roll call alongside the existing counts, so staff can spot unmarked classes early in the day without opening each class.

Right now the dashboard summary built by DashboardViewModel carries active student counts (a transferred pupil is left out), teachers, new admissions this month and staff total, and the test pins those down. There is no attendance figure at all, even though the stub server already knows about classes, enrollments and per-student marks. The need is new fields on the summary: pupils present today, pupils marked today, classes marked today, and a flag saying whether some class is still unmarked.

I want the counts derived from today's student marks joined to classes and enrollments, rather than from some coarse per-class record, because the student mark carries both the class and the status. A class counts as marked once any of its enrolled pupils has a mark for today. Present counts only marks with status PRESENT, while marked counts every mark regardless of status. The unmarked flag probably compares classes that have enrollments against classes marked, so an empty class should not raise it; I still need to check how the repository and view model assemble this, and the summary type and the stub's studentMarks collection will need the matching changes elsewhere.

In the test I enrol two active pupils in one class for 2026-27 and record a PRESENT mark for only one of them today. That should give present 1, marked 1, classes marked 1, and no unmarked classes, since the only class has a mark. This pins the distinction that a class is marked even when not every pupil is, and keeps the earlier headcount assertions and the null error message intact.